The verify-phone activity no longer compiles against the current account base classes and the shared lifecycle library. The base activity's screen-id hook has been renamed, the verify-phone view model now exposes its data as a property, the default ViewModel factory has to be overridden as a property, and the SMS verify fragment is created differently. The activity needs to build again with the same behaviour: the same screen ids, the same view model wiring and the same verify page.

Today the activity overrides `getCurrentScreenId`. It reads `viewModel.getVerifyPhoneData()` and returns 1 or 0 when the bean's `from` is 1 or 0. It falls back to the superclass when the bean is null or `from` is anything else. It also overrides `getDefaultViewModelProviderFactory()` as a function, stores the bean with `setVerifyPhoneData`, and builds the verify fragment with `NewMeltaZaSmsVerifyFragment.factory.newInstance(R.string.meltaza_login_submit)`. All four are now out of step with what they call. The base class exposes the hook as `getEventId`. The view model has a Kotlin `verifyPhoneData` property. The lifecycle library, probably a newer version, declares `defaultViewModelProviderFactory` as a val, so the function form no longer overrides anything. The fragment offers a plain `newInstance()`. I'll rename the override and keep the exact same `when` mapping, including both super fallbacks. I'll switch to property access for the bean and to a property getter for the factory, leaving the factory body as it is.

The same migration has to happen in the other screens with custom factories: the bind-phone dialog, the ad SMS login fragment, the SMS login activity and the SMS login fragment. In the SMS login activity, `create` also loses its nullable `T` bound. Dropping the submit string argument means the fragment has to choose its own button label; I still need to check that it still shows the submit text. Tests should pin down that `getEventId` returns 1 and 0 for those `from` values. For a null bean or any other value, it should return whatever the base class returns. A test should also check that the factory still hands out the expected view model class, and that the verify fragment replaces `fragment_content` after the data is stored.